The share, profile and WeChat-login tests bring up the library's own DefaultPageActivity as their host page. That is not the main page this app actually ships. They should run from the app's own main page, so they exercise what users really get.

Right now ShareActivityTest.openPicker builds com.weldemex.kuozhi.ui.app.DefaultPageActivity with Robolectric. It then hands that activity to ShareHelper as the page that starts sharing. UserInfoActivityTest.openProfile launches the profile from the same class, and WXEntryActivityTest's setup also builds it. Meanwhile the app has its own com.rentelio.app.CustomDefaultPageActivity. It is probably a subclass that adds or overrides behaviour the real app depends on. So these tests are not running from the page users actually land on.

The fix is to build CustomDefaultPageActivity in all three places and drop the library import. I prefer this to keeping the base class and patching the differences in with TestSupport, because the tests should follow whatever the app does. I still need to check that the custom page sets up cleanly under Robolectric, with no extra server or preference state it might expect. The existing assertions then pin down that sharing, profile launch and WeChat entry keep working from the real main page.